The presenter factories, FlashPresenterFactory among them, refer to two framework types by unclear names, c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.integration. Those names say nothing about what the providers supply, and they probably no longer match the framework's real classes, so the factories are hard to read and may not compile against it. The factories should refer to the framework's image loader and app manager types by their real names and packages. Their constructors and static create methods should keep the same parameter order.

FlashPresenterFactory stores six providers: model, view, error handler, Application, and two framework providers typed as Provider<c_2> and Provider<f_2>. Both the constructor and the static create method pass them along in that order. The two type names tell a reader nothing. The imports point to com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2, and it is unclear what those classes are. I need to point them at the framework's real ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. The H5, Mine, Zxing and Unsubscribe presenter factories use the same pattern, so they need the same treatment, and probably other factories and the component wiring do too.

I am changing only the type arguments and imports. Parameter positions stay the same, because each factory's create call and its presenter constructor depend on position. The fifth provider becomes Provider<ImageLoader> and the sixth becomes Provider<AppManager>. That means the field called appManagerProvider now holds an image loader, and imageLoaderProvider holds an app manager. The names and types do not agree. Before settling this, I want to look at the FlashPresenter constructor to confirm which type it expects in each slot. I would rather fix the mismatch than leave a confusing pairing behind.

Since every parameter now has a distinct type, passing the providers in the wrong order fails to compile. That makes compilation against the framework the first check. A test should also build each factory with stub providers and confirm that get() probably hands the image loader and app manager to the presenter in the right positions. It should also confirm that a null provider fails only when get() is called, not at construction.